The Hilt wiring in the ratings activity base, and in the matching bases for the PDF viewer and the image viewers, refers to library types and methods by opaque one-letter names such as `dagger.hilt.internal.c`, `managers.a`, `internal.e.a`, `lifecycle.a.a` and a method called `R8()`. Nobody can tell what these do, the doc comments repeat the same names, and it is unclear whether they match the Hilt library the project builds against. Please make these bases refer to the real Hilt types and methods by their proper names, with no change to injection behaviour.

Today `RatingsActivityBase` implements `dagger.hilt.internal.c`. It keeps a volatile `dagger.hilt.android.internal.managers.a` that it creates lazily under `componentLock` in `getComponentManager()`. It overrides `R8()` to forward to the manager's `R8()`. In `injectIfNeeded()` it casts the result of `R8()` to `RatingsActivityInjector` and injects `this` after passing it through `dagger.hilt.internal.e.a`. The view-model factory comes from `lifecycle.a.a`. None of these names says anything. Because `R8()` carries `@Override`, the code only compiles if the interface really declares that method, so the names also tie the class to whatever those letters resolve to.

These are Hilt's standard generated-base pieces, so I am using their real names. The interface is `GeneratedComponentManagerHolder` and the manager is `ActivityComponentManager`. `R8()` becomes `generatedComponent()`, and the identity cast becomes `UnsafeCasts.unsafeCast`. The view-model factory comes from `DefaultViewModelFactories.getActivityFactory`. I am also renaming the accessor `getComponentManager()` to `componentManager()`, the name the holder interface expects. I could leave that accessor alone and rename only what is forced, but then the class would still disagree with the interface it implements.

The same pattern exists in `PdfViewerBaseActivity`, `ImageListViewerActivityBase` and `ImageViewerActivityBase`. I am changing them together so that no base still uses the old names; other bases that follow this pattern probably need the same treatment. Where a file imports `c` directly, the import must change too. Any code that calls `getComponentManager()` or `R8()` on these activities still needs a look, since both are public and those names go away.

Behaviour must not change. The double-checked creation stays as it is: a volatile field, the lock, and a second null check. The `injected` flag is still set before injection, so a second context callback does not inject again, and a failed inject is not retried. The cast to the injector type still throws if the component is not the expected injector. I am updating the comments that name `R8()` and `getComponentManager` so they describe the new names. A test should confirm that the activity's dependencies are injected exactly once when the context becomes available. It should also check that `generatedComponent()` returns the same component on repeated calls, and that `getDefaultViewModelProviderFactory()` still returns the Hilt activity factory built around the default one. A plain build is the first check that every `@Override` matches the real interface.